In the system message list, when loading the next page fails, either because the server returns an error code or because there is no usable response, the page counter still stays advanced. The next "load more" then skips a page and those messages never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

In getMore, currentPage is incremented before getDatas is called, so each request is for the page after the last one. The success path probably relies on that. The two failure paths don't undo it. The nonzero it.code branch and the fallback run block (no response, no message list or no adapter) just call finishSr(false) and show a toast. After one failed load-more, the counter is one page ahead of what was actually loaded, and the next attempt skips a page. The comment in getMore also describes the page as "after the last one requested", when it should say "after the last one loaded".

I could move the increment so it happens only after a success. That would change getMore and the success handling, though, and the rest of the code seems built around incrementing first. So I'll keep that and decrement in both failure paths instead. I'll guard with currentPage > 1 so that a failed first load or refresh never drops the counter below page one. That assumes paging starts at 1, which is probably true but worth checking where the refresh path resets the counter. Tests should check three things: after a failed load-more, a retry asks for the same page; a failed first page keeps currentPage at 1; and success still advances the counter.